The form-building code works, but it is harder to read than it needs to be. Each check against the global symbol table is wrapped in a cast. A local variable exists only to size a vector. The screen title goes into a variable with an unclear name and is then copied into another. The single-field branch reads the field's item type a second time instead of using the value it already holds. I want this code tidied so it is easier to follow, with no change to which fields are collected or which screens are built.

Today `collectFields` and the matching routine below it compare `list.head` against `((SymbolTable) Environment.global).symbols[3]` and `symbols[10]`. A form headed by symbol 3 is a field. A form headed by symbol 10 is skipped. Any other form has its children walked from index 1. The casts look redundant: `Environment.global` is probably already declared with a type that exposes `symbols`. I still need to check that declaration before I drop them, because if it is a narrower supertype the code will not compile without the cast. `initFields` creates `maxV = 10` only to pass it to the `Vector` constructor, so I can pass the literal directly. I also plan to rename the title variable `sid` to `title`.

In the single-field branch the code already stores `fields[0].shortArg(1)` in `itemtype`, then calls `shortArg(1)` again for the switch. It also builds `sid` and immediately copies it into `label`. I will switch on `itemtype` and assign the header text straight to `label`. The switch stays equivalent only if `shortArg` is a plain read with no side effects. That is probably true, but I will confirm it. I prefer these local edits to any restructuring of the two branches, because the one-field and multi-field paths really do build different displayables.

The same tidy-up is under way elsewhere. For example, the `SpecialForms.instance` alias is going away in favour of `INSTANCE`, so every remaining reference to `instance` must be updated or the build breaks. A test should pin down that forms headed by symbol 3 are still collected and forms headed by symbol 10 are still skipped. It should also check that one field yields a TextBox or List titled by the header, and that several fields yield a Form with that title.